Several method names around battle scenes say something other than what the methods do. The override that only appends a walker to the scene's list is called as if it set a position. Callers are misled. The methods need names that match their behaviour, with unchanged results.

Today `setPositionVec(Walker)` in BattleScene does nothing with positions. It appends the walker to `items`, and the field's comment says entries are never removed here and duplicates are kept. Because it is an override, the name comes from Unit. So I rename it there to `addWalker` and update every implementation and caller, and the comment on `items` follows. The other names `onStart` uses, `countCandidates` on this unit and `addUnit` on the scene, are being renamed on their declaring classes to `computeIncome` and `classifyBuilding`, so BattleScene has to call the new names. GameWorld gets similar renames, such as `setPaused` and `attachTo`. I still need to check every subclass and call site so no stale override is left compiling as a separate method.

The behaviour must not change. `onStart` still asks for the drop count with the same arguments `(false, -1, true)`. It spawns collectables only when the count is above zero, and it does so before the unit joins the scene. A test should pin that ordering and the zero-count case. It should also confirm that `addWalker` appends every call, duplicates included.